The EBML parsing package, including VarintReader, EbmlProbe, EbmlListener and their test EbmlTest, is written against opaque types such as q_2, x_2 and y_2. Their single-letter methods (b, o, h, e, I) say nothing about intent. That makes the varint and sniffing logic hard to read, review or extend, and the tests are just as cryptic. The code should use the readable media3 types for extractor input, the byte scratch buffer and parser errors, and behavior and test expectations should stay exactly as they are.

Today VarintReader.readVarint takes a q_2 and reads its first byte with input.b(buffer, 0, 1, allowEndOfInput). EbmlProbe peeks bytes with reader.o and skips with reader.h, keeping its scratch in an x_2 read through e() and I(). EbmlListener declares y_2 on its element callbacks. As far as I can tell these names map onto the media3 API: ExtractorInput with readFully, peekFully and advancePeekPosition, ParsableByteArray with getData and readUnsignedInt, and ParserException. I want to adopt those names directly rather than wrap the old types in adapters. A wrapper would leave two vocabularies in place and add a layer that does nothing.

This is a pure rename, so the logic must stay byte-for-byte the same. That covers the sniff search bounded by 1024 bytes or the input length, the 440786851 tag match, the Long.MIN_VALUE return for a zero size byte, and the resumable state in readVarint. The EbmlListener Javadoc mentions y_2 and needs to say ParserException. I also need to check that every other implementer and caller in the package is switched over together, probably the element reader and listener implementations, or the build breaks.

The test mirrors the rename. It builds inputs from raw bytes with new ExtractorInput(bytes(...)), so I still need to confirm that the test-side ExtractorInput accepts a byte array the way q_2 did. Its assertions should pin down the existing behavior unchanged. A one-byte 0x81 gives 1 when the mask is removed and 0x81 when it is kept. The eight-byte varint gives 5 with length 8, or the full raw value. Empty input with allowEndOfInput gives -1. 0x40 0x7F with a one-byte limit gives -2 with length 2. A zero byte throws IllegalStateException.